The index builder's two separate accessors for the session flag and the state code are being folded into one mode value and its complement. The tile loader still uses the old accessors and its stop filter, so it no longer builds against the reworked API.

Right now the constructor sets `stopCondition` as a lambda that returns `running`. That filter is added to the source, the image buffer and the thumb buffer during loading. `load` takes its id from `IndexBuilder.getSessionFlag()` and `render` takes its id from `IndexBuilder.getStateCode()`. Since the index builder is being reworked, I switch `load` to the mode accessor and `render` to the mode-complement accessor. Before doing that I still need to check that the old session flag matched the mode and the old state code matched its complement. Otherwise the two paths would quietly swap or merge ids.

I also write the stop filter as an anonymous `Filter<>` subclass that overrides `accepts(BufferedImage)` and returns `running`. I do this because `Filter` is probably no longer usable as a lambda target. The behaviour stays the same. A test should pin two things. First, the ids in `load` and `render` stay distinct and complementary. Second, the filter stops accepting images once `running` becomes false.